The click handlers in WifiInfoBinding, which open the network test, the security check and the settings screen, do their null checks through a helper called w6_2 whose one-letter methods `f` and `e` say nothing about what they do. Anyone reading or debugging these handlers has to guess that they are null guards. The same helper appears in other parts of the app too. I want these checks to use the standard Kotlin runtime null checks, so the intent is clear at a glance. Navigation behaviour and failure behaviour should stay exactly as they are.

Each of the three `onClick` handlers in WifiInfoBinding starts with `Objects.requireNonNull(this.viewModel)`. It then guards the view with `w6_2.f(view, "v")` and guards `view.getContext()` with `w6_2.e(context, "v.context")`, followed by one or two `w6_2.f(context, "<this>")` calls. The network and security handlers get a `ConnectivityManager` and start their activity only when an active network exists. The settings handler always starts `SettingActivity`. In every handler, flag 268435456 is added when the context is not an Activity.

From the message strings I read `f` as the guard for a parameter or receiver and `e` as the guard for a value a platform call returned. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Switching to those names makes each call say what it does. I still need to look at w6_2 to confirm that its methods fail the same way on null, so this stays a rename and not a change in behaviour.

The file already uses `Objects.requireNonNull`, so I could use that everywhere instead. I'm not doing that, because it would drop the parameter-versus-expression distinction and the message strings that the Kotlin checks carry. I'm also keeping the repeated `"<this>"` checks on the same context, even though the second one can never fail once the first has passed. Removing them belongs in a separate cleanup, not in a change meant to preserve behaviour. The string arguments stay identical, so any failure message stays the same.

On edge cases: a view passed to `onClick` and its context are not expected to be null, so these guards should not fire in normal use. What matters is that the rest of each handler stays untouched. That includes the `manager == null` path being treated the same as no active network, the Activity check, and the flag. Inside this file the only other edit is swapping the import.

The same substitution is going into other classes at the same time: AboutBindingImpl, the suspend-lambda base `h_2`, and the wifi-list coroutine. Some of them also replace `s9.m_2.a` with `Unit.INSTANCE`, and ResultObserver replaces `checks.KotlinIntrinsics` with `Intrinsics`. Once every caller is moved over, w6_2 may have no users left, but that needs checking before removing anything. A test should confirm three things. With an active network, clicking the network and security entries launches `NetworkActivity` and `SecurityActivity`, and without one it launches nothing. The settings entry always launches `SettingActivity`. A non-Activity context still gets the new-task flag.